The permission-request helpers call the null-check routines under the single-letter names `Intrinsics.c` and `Intrinsics.b`, which say nothing about what each check does. The Kotlin runtime names for these checks are `checkNotNullParameter` and `checkNotNullExpressionValue`, and other files in the project are moving to those names and to the `kotlin.jvm.internal` package. This file should use the same names so it builds against that library and reads clearly. Behaviour must not change: the same values are checked, with the same message strings, at the same points in `wrapWithPermissions`, `requestPermissions` and both handlers.

Today every entry point here starts with a run of `Intrinsics.c(value, "name")` calls. `wrapWithPermissions` checks the activity, permissions and closure. `requestPermissions` checks the RxPermissions receiver, context, permissions and closure. `ErrorHandler.handle` checks the throwable. `Intrinsics.b` checks results: the Observable built from `rxPermissions.request(...)` and the `granted` Boolean in `GrantedHandler.handle`. From where they sit, `c` guards declared non-null parameters and `b` guards other values: the one that comes back from a call and the `granted` parameter, which is not declared non-null. The single letters hide that difference. Other files are moving their imports to `kotlin.jvm.internal.Intrinsics` and calling it by its descriptive names, so a leftover `c` or `b` here would probably stop compiling once the library is swapped.

I map each call one-to-one: `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including the `$this$wrapWithPermissions` and `$this$requestPermissions` receiver labels and the multi-line expression text for `request`. I could fold everything into a plain `checkNotNull` or drop the checks. But these two routines report different things on failure, and keeping both keeps the diagnostics the same as before. This file has no `Intrinsics.a` call, so nothing maps to `checkNotNull` here.

Other unclear names stay as they are: the `.b(...).a(...)` scheduler calls on the Observable and `g.c.i0.b.a(...)` with its `2, null` arguments. They belong to other libraries, and renaming them is a separate job. This file's own import of `Intrinsics` still needs a look, so that it resolves to the same `kotlin.jvm.internal` class the other files now use. A handful of other files make the same swap as well.

A test should fix the behaviour in place. Passing null for `activity`, `context`, `permissions` or `closure` should still throw before any permission request starts, and name the same parameter as before. A null `granted` reaching `GrantedHandler.handle` should still fail before the closure is called. A true result should reach the closure directly. A false result or an error should still go through the retry dialog, and the closure should get false only when that dialog is left without retrying.